The home user card's voice button should keep working after the card's layout was reorganised. The click handler still fetches its context through the old voice layout binding, which probably no longer matches the generated binding. Tapping a voice intro should still start playback.

In the HomeUserDataViewHolder observer lambda, ClickDispatcher takes the voice URL. If it is non-null, it gets a Context from holder.binding.voiceLayout.root and passes it to VoicePlayUtils.play with PlayCallbackLambda(3) and PlayListenerLambda(0). The card's binding has been reworked, and several other bindings in the project are being renamed in step, such as llActions becoming bottomLayout. The voiceLayout path is probably stale, so this reference is what breaks. The context only launches playback, so any view attached to the same card gives the same host context. I'll take it from holder.binding.bottomBinding.bottomLayout, which exists in the new binding. I won't add a new field for the voice section.

Nothing else in the lambda changes. A null URL still does nothing, and the TraceLog enter and exit calls still wrap the block. Other places that touch voiceLayout on this holder still need a look. A test should check two things. First, tapping with a URL calls VoicePlayUtils.play with the card's context. Second, a null URL never calls it.